The reflective binding inflation in DaoOrBindingAction stores each `inflate` result in a throwaway local just to cast and return it. The same one-use locals turn up elsewhere in the view-binding and dialog helpers. Inline them so the code reads directly, with behaviour unchanged.

In the two `when` branches of DaoOrBindingAction, index 0 and index 1, the code looks up a static `inflate(LayoutInflater, ViewGroup, boolean)` method reflectively. It invokes it with the fragment's `layoutInflater` and the FrameLayout argument, with attach set to true. The result goes into a local `result`, and the next statement returns `result as? ViewBinding`. That local adds nothing, so I'll fold the invoke and the safe cast into a single return expression. The existing comment says a non-ViewBinding result comes back as null, and the safe cast still gives exactly that.

Evaluation order and argument casts stay the same. The `receiver as BaseDialogFragmentVB` and `receiver as BaseVBDialogFragment` casts still throw on a mismatch, and the attach flag stays true. The sibling spots change in the same way: the `lay` local in `viewBinding`, the fragment-manager locals in the two `show` helpers, the `weakReference` local in DialogFragmentRef, and the `fragment` local in ScreenSizeFunction. There is no new behaviour to pin down, so I'll rely on the existing tests. If one is added, it should check that a ViewBinding class inflates and attaches, and that a non-binding return yields null.